The Javadoc comments on the timing tests open with labels such as "Job 1:", "Job 4's checks:", "F1:" and "F5:". These point to a numbering scheme that the code does not define, so a reader learns nothing from them. When tests are added or reordered, the numbers also drift out of step. The same kind of labels appear in the other UI test classes (messages, air control, energy). Each test comment should begin with what the test checks, in plain words. The meaning of every comment should stay the same, and no test behaviour should change.

Each test method in TimingTest has a one-sentence Javadoc describing the behaviour it covers. Most start with a label: "Job 1:" through "Job 6:", two forms that pin a test to another ("Job 4's checks:" and "Job 4, purifier:"), and "F1", "F4", "F5" and "F6" on the tests that look like regression cases, such as stopping one of two timers or editing after the fan mode was picked. Nothing in the file defines these labels. They probably came from an outside list of features and findings. A reader without that list cannot use them, and even with it they are just a second index beside the method names.

The fix is to delete the prefix and keep the sentence that follows. After the label goes, the first word of what remains needs a capital, so "both sections" becomes "Both sections" and "switching a timer off" becomes "Switching a timer off". The two forms that tie a test to another need the same plain cut. "Job 4's checks: the form sends..." becomes "The form sends...". "Job 4, purifier: the Chinese-locale chooser's purifier button..." becomes "The Chinese-locale chooser's purifier button...". That one already says "purifier", so nothing is lost.

Another route would be to rename the test methods or fold the label into the method name. I don't want to, because the method names already describe the behaviour, and renaming them touches test reports and any filters that select tests by name. Swapping "Job 1" for a section heading or a grouping annotation would also preserve an ordering that the tests do not depend on. Removing the label is the smallest change, and it leaves the comment self-contained.

Where a label carried real information, that information has to stay. In AirControlTest, "Job 5 (Chinese):" and "Job 6 (Chinese, where air-quality messages are shown):" say that the tests run in the Chinese locale. Those become "In Chinese, the weather reminder..." and "In Chinese, where air-quality messages are shown, an alarm...". The Timing tests under @Config(qualifiers = "zh-rCN") already carry the locale in the annotation, and the first one says "(Chinese locale)" in its sentence anyway, so dropping "Job 1" loses nothing there.

The same cleanup applies to the sibling test classes. MessagesTest uses "J7:" and "J8:". EnergyTest uses "Job 1:" through "Job 7:" and later "F1:". AirControlTest uses "Job 1:" through "Job 8:". Other test files probably carry the same scheme and still need a look, so the project ends up with one style and no stray labels.

This touches only comments, so no assertion, annotation or method signature changes and no new test is needed. The check is that the suites still compile and pass exactly as before. After that, a search for the old prefixes ("Job ", "J7", "J8", "F" followed by a digit) at the start of a Javadoc across the test sources should find nothing. I'll also reread each edited sentence to make sure it reads cleanly on its own and still says the same thing.